Several buttons and text fields on the sale screen (the catalog header, the checkout and cart actions, the add-by-code dialog and the per-line cart controls) get their labels from an outside holder object whose entries have unclear numeric names. Nobody reading the screen can tell what a control says, changing a label means hunting elsewhere, and any reshuffle of that holder can silently break or swap labels. I want every label on this screen written directly where the control is declared, in readable French, with the same behaviour and enabled states as today.

Today the sale screen declares a private `Labels` alias pointing at `ComposableSingletons$WoloAppKt` and passes entries like `lambda$1459694802` or `lambda$-520253858` as the `content`, `placeholder` or `label` argument of buttons and text fields. This happens in `LocalSaleScreen`'s catalog header row and checkout rows, in `AddByCodeDialog`'s confirm/dismiss buttons and code field, and in `CartLineContent`'s quantity and remove buttons. The same file already writes other labels inline, such as "En attente" and "Commandes" on the neighbouring outlined buttons, so the code is inconsistent on its own terms.

The trouble is the coupling and the opacity. The names are unclear, they say nothing about the text they produce, and they belong to an object tied to some other file, so this screen depends on numbering it does not own. If that holder changes, the references either fail to compile or, worse, resolve to a different label. A reviewer can't check a French wording or a `maxLines` setting without leaving the file.

I'll follow the pattern the file already uses: trailing-lambda content with a `Text` call. The menu button shows "☰" in `titleLarge`; the search field placeholder is "Rechercher article…"; the scanner and manual code buttons read "Scanner" and "Code"; the checkout buttons read "RAPIDE" and "DÉTAILLÉ" with `maxLines = 1`, matching their siblings; reset is "Réinitialiser". In the dialog, confirm is "Ajouter", dismiss "Annuler", the field label "Code article" and placeholder "Référence". Cart lines get "−", "+" and "Suppr.". I considered keeping a named-constants holder inside this file instead, but a slot lambda that wraps a single `Text` gains nothing from indirection, and inline text matches the rest of the screen. Localisation through resources would be a larger, separate step I'm not taking here.

Care points: every `onClick`, `enabled` condition and modifier must carry over exactly — `filled`, `filled && canAdvanced`, `code.isNotBlank()`, `canModifyQuantity`, `canRemoveLine`, and the `Modifier.weight(1f)` on the search field and checkout buttons. Moving `content` to a trailing lambda is equivalent as long as it remains the last parameter, which it is for `Button`, `OutlinedButton` and `TextButton`. The minus sign on the decrement button is the Unicode "−", not a hyphen, and I should keep it that way so it aligns visually with "+". `Text`, `MaterialTheme` and the typography are already used elsewhere in the file, so no new imports should be needed.

Once nothing references `Labels`, the private alias goes away. I should still check whether anything else in the project relies on those particular entries of `ComposableSingletons$WoloAppKt`; nothing else in this file does after the change, and no other file needs editing for it.

A Compose UI test should render `LocalSaleScreen` with an empty draft and assert that "Rechercher article…", "Scanner", "Code", "RAPIDE", "DÉTAILLÉ" and "Réinitialiser" are present, and that the checkout and reset buttons are disabled; with items in the cart, "RAPIDE" becomes enabled. Clicking "Code" should open the dialog showing "Code article", with "Ajouter" disabled until text is typed and "Annuler" dismissing it. For `CartLineContent`, the test should confirm "−", "+" and "Suppr." invoke `onRemoveOne`, `onAddOne` and `onRemoveLine` with the right item id and honour their enabled flags.